The performance-tracking database wrapper hides failures in both `execSQL` overloads. If the wrapped database throws, for example on a bad SQL statement or a bind error, the exception is silently dropped and the call returns normally. This means Room migrations and other callers cannot tell that a schema change or write failed, so the database can be left broken with no sign of why. Failures should reach the caller, the same way they already do for `insert`.

Right now each `execSQL` overload wraps its delegate call, the timing and the log line in a try/catch that catches `Exception` and does nothing. A failed statement returns as if it succeeded, so no time is logged for it and the caller sees nothing. That matters most for Room migrations: a migration that runs `execSQL` expects a thrown error to abort, and swallowing it lets a half-applied schema go through silently. The KDoc on `insert` already points out the difference, saying exceptions propagate there, unlike in execSQL.

The smallest fix is to rethrow the caught exception in both catch blocks. I could also drop the try/catch entirely, which behaves the same. I prefer keeping the block with an explicit rethrow so the path stays visible and is easy to extend later, for example with error logging. Successful calls still run exactly as before, and failed ones still log no timing, which matches what the `insert` doc describes.

The KDoc on both overloads and on `insert` has to be updated so it no longer describes swallowing or contrasts with execSQL. Callers that may have relied on the silent behaviour probably still need a look. A test should check that a delegate throwing from either overload makes the same exception reach the caller, and that the success path still logs.